RecorderVisualizerView crashes if clear() or addAmplitude() is called before the view's first layout, because the amplitude list does not exist yet. Recording code may start feeding amplitudes early, so the view should accept these calls at any time without crashing.

Right now the amplitudes field starts out null. It is only assigned in the size-change callback, where a new ArrayList is built with a capacity of width / LINE_WIDTH. The existing comment already admits the problem: calling clear() or addAmplitude() before the first layout hits a null list. The smallest fix is to give the field an empty ArrayList where it is declared. Then the list exists from construction on, and the size-change callback can still replace it with one sized to the view width.

I am keeping the rule that a resize drops every stored amplitude, because that is current behaviour and not part of this crash. Any amplitudes added before the first layout are still thrown away when the layout happens. I will reword the comment so it no longer describes the null case. A test should construct the view, call addAmplitude() and clear() before any size change, and check that neither throws.